The shift-log handover test only proves that a handover is refused with "noRevCreated" while a carried-over entry has no revision. Nothing checks the recovery path: the user creates a revision for that entry through the multi-entry carryover revision dialog and then confirms the handover. That path needs coverage so that handovers unblocked this way reliably complete and retire the old shift.

Today the test calls handover(1) for S090, whose carried-over entry has no revision. It fires "execute", expects the "noRevCreated" error, and confirms that the journal holds no STATUS=INACTIVE. It stops there. That leaves the real user flow unchecked: pick the entry in the logentrycarryover table, open the multirev dialog, describe the revision, create it, then OK the dialogs. The handover should then go through. To drive that flow I keep the AppInstance that handover returns, take the PLUSGHNDOV mbo, and give the next shift a number (S095) before the refusal. After the refusal I fill in its start and finish dates. I bind PlusGCreateMultiCarryoverRevBean on :PLUSGSHLGENTRYREVNEW, toggle-select row 0 and fire multirev.

The test should pin down several things. createMultiRev4Carryover returns 2. After two dialogok events, the journal shows the new revision carrying DESCRIPTION=Watch the valve, followed by a CARRYOVER=1 update. It also shows a STATUS=INACTIVE update, which is probably the old shift being retired. Checking the journal text rather than only the return codes proves that rows made inside the dialog reach the save. I reuse the same session after the refusal on purpose, so the test also shows that a refused execute leaves nothing behind that blocks the retry. The bean and dispatch code behind multirev and createMultiRev4Carryover still needs a look to confirm the event names and the returned code.